When the picker opens with a modelValue that matches none of the entries in its data source, the sheet does not land on a valid row. It should start on the first row in that case, the same as when no value is set.

When the picker opens, it returns early if it is disabled or the data source is empty. Otherwise it sets pickerIndex to the row whose value equals modelValue, or to 0 when modelValue is the empty string. The non-empty branch passes the findIndex result straight into pickerIndex. If modelValue is stale or simply not in the list, findIndex reports a miss, probably as -1, and that negative index becomes the starting row. The picker view likely can't show that row, so the sheet opens in an undefined or broken position.

The fix is to keep the result of findIndex in a local variable and clamp it. Any index below 0 becomes 0, which matches the empty-value branch. A real match of 0 or higher still passes through unchanged. I'm not touching the disabled and empty-list guard, so an empty data source still returns early and a fallback of 0 is always a valid row. I'll update the comment to cover the unmatched case. A test should open the picker with a modelValue that matches nothing and assert pickerIndex is [0]. It should also check that a value matching a later row still selects that row.